Several PlayController fields have names that do not match what they hold. A timestamp of the last cached-length save is called positionOffset. The time of the last play-record save is called lastOffset. A byte offset derived from play position is extraOffset, and the chapter duration in ms is autoStopPosition. These names mislead anyone reading the download, progress and reload logic. The fields should be renamed after what they mean, with behaviour unchanged.

In the message handler, positionOffset holds a System.currentTimeMillis value. When the time since that value reaches 10000 ms, the handler writes the downloaded length and stores the new time back into the field. The existing comment has to explain that the field really is the last save time. The same handler compares playedFrom minus extraOffset against 262144 to decide when to reload. ProgressTimerTask computes extraOffset as fileLength × pos / autoStopPosition, so it is a byte offset for the current playback position. Renaming is cleaner than adding more comments, since the comments already carry the burden. So I use lastLengthSaveTime, lastRecordSaveTime, playbackByteOffset and chapterDuration.

The fields are package-level. Every access in PlayController, PlayerMessageHandler, ProgressTimerTask and PlayRunnable must change together, and so must the MediaRulesTest setup that assigns autoStopPosition. The rename covers the field declarations, both reset blocks, and the comments that mention the old names. Types and logic stay as they are. I also need to check for any remaining references elsewhere, such as reflection or other tests. The existing tests should pass unchanged apart from the renamed field.